Across the app's Java screens, view lookups still carry explicit casts, such as the ListView, TextView and LinearLayout lookups in ContactFriendsActivity and the row views in its contact-list adapter. With the current SDK these casts are redundant: they clutter the code and set off redundant-cast warnings from the IDE and lint. Lookup results should be assigned straight to their typed variables, with no change to behaviour, in this screen and the others that repeat the pattern.

Right now onCreate binds listView, txCenter and layoutIndex through findViewById with a cast in front of each call. Inside the adapter's convert, the row's LinearLayout, TextView, RelativeLayout and the check-mark ImageView come from helper.getView, again with casts, and some of those calls are spread over two lines. Since findViewById became generic, these casts do nothing except produce redundant-cast warnings. helper.getView is probably a generic method too, since the same cleanup is going into other adapters, but I'll check the ViewHolder signature before I drop those casts.

Removing the casts is purely textual. Every call here is assigned directly to a declared field or local, so the compiler infers the type from that target. Runtime behaviour stays the same: if a layout id points at the wrong widget type, a checked cast still fails at the assignment, exactly as it does today. The cases that need care are calls with no assignment target, such as a lookup whose result is chained straight into a method call. None of those show up in this file. I'm not touching the checkedFlags logic or anything else in convert. The same mechanical edit goes into MainTabProduct, MXActivity, ViewInvestDetailsActivity2, TitlePopup and probably more classes, so the redundant-cast warnings go away across the project.

This needs no new tests. The main checks are that the project still compiles with the compile SDK it has now, and that the redundant-cast warnings are gone. A quick manual check is to open the contacts screen and confirm the list, the index bar and the check marks still bind and behave as before.